LiveDetectActivity has accumulated some needless indirection and clutter. A private getter that only returns the progress bar field, and a private quit method that only forwards to finishWithError, obscure what the code does. Every findViewById call also carries an explicit cast to the target view type. The generic findViewById makes these casts redundant on the project's API level, so they add noise. The class should read directly, without changing how the screen behaves, so that it is easier to maintain.

The activity sets up its UI in onCreate by looking up about a dozen views through findViewById with ResourceUtils.getResId ids. Each result is cast by hand to RelativeLayout, FaceLayerView, ImageView, RoundProgressBarView, HookAnimationView, TextView or Button. layoutPreview looks up previewContainer again with the same cast. The class also has two tiny private helpers. getProgressBar returns progressBar and nothing else. quitWithError(int) only calls finishWithError(errorCode). The quit button's click listener calls quitWithError(8), and the progress animator's update listener calls getProgressBar() twice, once for the null check and once for setProgress.

None of this is a bug. It is only indirection, and it makes a reader open the helpers to find they do nothing. With the generic findViewById, which infers its return type from the assignment target, the explicit casts are redundant. I am assuming the compile SDK is at least 26, since that is where the generic signature arrived. I should confirm that in the build config before relying on it, because on an older target the casts must stay.

My plan is to drop every cast on the findViewById assignments, including the local final Button buttonQuit. The inference works the same for a local as for a field. Then I inline the two helpers at their only call sites. The quit listener calls finishWithError(8) directly, and the animator listener reads progressBar directly. Both helpers are private, so nothing outside this class can depend on them. I should still search the file to be sure they have no other callers before deleting them.

I could have kept quitWithError as a named hook for "user pressed back" in case a different code path is wanted later. But today it is a pure alias and the error code 8 already sits at the call site. A wrapper can come back if the behaviour ever diverges. Replacing getProgressBar with a direct field read inside the anonymous listener is fine too, because the inner class can see the outer class's private field.

The casts on getLayoutParams(), to RelativeLayout.LayoutParams, stay in place. They are not generic, and the margin arithmetic depends on that type. Two behaviours do not change. If a resource id is missing or refers to a different view type, the failure is still a ClassCastException or NullPointerException at roughly the same point, since inference inserts an equivalent checked cast. The progress listener still guards on progressBar being null, because the animator can fire before the layout is initialized or after teardown. No other files need to change.

There is little new to test, since behaviour should be identical. A reasonable check is an instrumented test that starts the activity and confirms onCreate completes and the views resolve. Two more checks matter. Clicking face_quit_button should still finish the activity through finishWithError with code 8. Running the progress animation should still update the RoundProgressBarView without throwing.